Callers of EpbApplicationUtility.getSingleEntityBeanResult still cast its result to the entity class they passed in, as in the Accmas control-account lookup in TransferFromArdtlAction. The cast is redundant noise. These lookups should read cleanly without the cast, and their behaviour should not change.

Today the debit-account branch of TransferFromArdtlAction looks up ACCMAS for a non-empty drGlAccId, matching on ACC_ID, ORG_ID and CTL_ACC_FLG = 'Y'. It casts the result to Accmas before the null check. The same cast appears in the other transfer actions, the defaults appliers, GenerateStkIdAction and OINVMASAutoGenView. The cast exists because the call site assumes the method returns a plain Object. The goal is for the class argument to carry the type so that callers need no cast. I assume the utility's signature either already works that way or is being made generic. I should confirm that against the utility itself, because dropping the cast without that signature would not compile.

I'm taking the cast out at every call site rather than keeping it, since keeping it would leave the same clutter in every caller. Nothing else in the method should change: the query text, the parameter list and the null handling stay as they are, and a missing or non-control account still adds no contra filter. A test should show two things for this lookup. A control account adds the PROPERTY_CONT_ACC criterion, and a non-control account or no matching row leaves the criteria unchanged.